In the share-setup code of TVDetailActivity, the local variable that holds the text passed to the share dialog's setText is called `command`. The name misleads readers about what the value is. It should be named for what it holds, the share text, with no change in behaviour.

When building the share, the code takes the title of the item at `currentIndex` from `adapter.items` and falls back to a fixed Chinese tagline if there is none. It stores that in a val named `command` and passes it to `oks1.setText`. Nothing about the value is a command. It is just the body text of the share, next to the title, URL and image URL that are set around it. The name suggests some action or instruction, which is confusing. Renaming it to `shareText` makes the purpose obvious. I keep the `String` type, the null-safe `getOrNull` lookup and the fallback literal exactly as they are.

This is a local rename. The only use is the `setText` call right below the declaration, so nothing else in this block has to change. A test would only need to confirm that the shared text is still the current item's title, or the fallback string when the title is null or the index is out of range.